In HomeFragment, the directory list and photo grid set their layout orientation using a bare literal 1. Readers must know that 1 means vertical. The setup should say its intent plainly, so the code is easier to read and harder to get wrong when edited.

When the view is built, directoryList gets a LinearLayoutManager and gridList gets a three-column GridLayoutManager. Both have their orientation set with the literal 1. That value happens to match the vertical orientation constant, so the lists already scroll vertically. The magic number hides that, though, and someone editing it could easily pick the wrong value. Switching each call to the named VERTICAL constant keeps the value the same and makes the intent obvious.

I'm using LinearLayoutManager.VERTICAL for the linear list and GridLayoutManager.VERTICAL for the grid, so each call reads naturally next to its own manager. GridLayoutManager extends LinearLayoutManager, so the grid's constant is probably the same inherited field. An alternative is passing orientation through the constructors, but that touches more code for no real gain. Nothing else has to change, and no behaviour test is needed beyond checking that both lists still scroll vertically.